The city picker on the reservation screen lists stations where an end date is mandatory. That is the wrong rule. It should list only stations that allow future orders and are not disabled, so users can't pick a city where booking ahead isn't possible.

Today BuzzStations deserializes fields like dalkan through Gson, but it exposes nothing about whether a station accepts future orders or is disabled. Because of that, ReserveTlvActivity builds its city map from isEndDateMandatory(), which is a different property that happens to sit near the right answer. The server probably already sends "FutureOrderAllowed" as an integer and "disabled" as a boolean, so I'll map both with @SerializedName/@Expose. FutureOrderAllowed gets a plain int getter, not a boolean like isDalkan(), because the caller checks whether it is greater than zero. That tolerates values other than 1.

Edge cases: if either key is missing from the JSON, Gson leaves the defaults of 0 and false. A missing FutureOrderAllowed therefore hides the station, while a missing disabled does not. A test should feed station JSON with each combination and check which city names and codes end up in the picker map. Other users of isEndDateMandatory probably still need a look.